Opening a chat in the logged-in state now makes the app fetch the user's role limit from the API server. The chat message list tests log in and open chats, but nothing answers that request. A server should run for each of these tests so the fetch resolves against a real endpoint. That keeps the tests faithful to the app's behaviour and stops them depending on a missing backend.

The test class logs in during its @Before method: it sets AppConfig's uid to "me", saves the uid in UserSession, and clears the in-memory messages. It then opens chats, and in the logged-in state an opened chat probably requests the role limit. The class starts no server, so that request has nothing to talk to. Sibling tests that open chats need the same fix, so I will use the same pattern everywhere.

I will start Requests.startServer() at the top of the existing login() method and keep it in an ApiServer field, with a short comment saying why it is there. login() will need to declare throws Exception. A separate @After will call server.stop() so no server leaks from one test into the next. Putting the start inside login(), rather than in its own @Before, fixes the order: the server is up before the rest of login runs. A test for these tests would set a limit on the server and check that the chat respects it. The existing assertions only need the fetch to complete without error.